The Utils class compares Build.VERSION.SDK_INT against bare numbers like 9 and 11 and looks up the connectivity service by the literal string "connectivity". Readers have to remember what those values mean, and a typo in the string would only fail at runtime. The device-id formatting also wraps its arguments in a hand-built Object array. I'd like this code rewritten in the idiomatic Android/Java form, matching the cleanup happening in other classes, so it is readable and checked by the compiler. Behaviour on every API level must stay exactly the same.

Today executeAsyncTask and executeAsyncTaskInParallel fall back to plain task.execute when SDK_INT is below 11. getSerialNumber keeps "unknown" below 9 and otherwise reads Build.SERIAL. isWifiConnected and isNetworkAvailable cast getSystemService("connectivity") to ConnectivityManager. The device id is built with String.format("%s:%s", new Object[] { androidId, getSerialNumber() }). All of this works, but the numbers and the string carry no meaning unless you already know the platform's values. Other classes are already moving to the named constants, such as KITKAT, ICE_CREAM_SANDWICH and LAYOUT_INFLATER_SERVICE.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, 9 for Build.VERSION_CODES.GINGERBREAD and "connectivity" for Context.CONNECTIVITY_SERVICE. Each is a compile-time constant equal to the old literal, so the generated comparisons and lookups don't change. I keep the < operators exactly as they are; flipping them to >= with swapped branches would be needless churn and could introduce an off-by-one. For String.format I'll pass the two arguments directly as varargs. The compiler builds the same Object array, so the output stays the same. networkInfo.getType() == 1 is still a bare number and could become ConnectivityManager.TYPE_WIFI. The comment beside it already names that meaning, and I may leave it for a separate pass.

There is no behavioural edge case to handle. Equivalence depends only on the constants matching, and they do by definition. Other literal SDK checks and service-name strings elsewhere in the project are probably being converted alongside this, and that still needs a look so the sweep is consistent. A test doesn't have much to pin down. The best check is that the device id still has the form androidId:serial, and that both async helpers still choose execute or executeOnExecutor on the same side of the HONEYCOMB boundary.